The map source classes still carry duplicate accessor names alongside the base ones: getCopyright next to getAttribution, setMapType next to setType, setAlpha next to setOpacity, getId next to getTimestamp. Callers should use a single name for each so that the old aliases can go away without breaking the capture stats screen or the map loader.

When the stats screen has an online map active, it reads the map's copyright notice through getCopyright on OnlineMapSource. That call only works because MapParams defines getCopyright as a wrapper that returns getAttribution. Since the wrapper and the other duplicate accessors in MapParams are being dropped, every caller has to switch to the base name. Here that means calling getAttribution in both the null check and the Html.fromHtml call. The behaviour stays the same: the same text is shown, LinkMovementHelper still makes links clickable, and the else branch still clears any notice left over from a previous map.

MapSourceLoader also needs its calls updated, to setType and getTimestamp. Any other callers of getCopyright, setMapType, setAlpha or getId elsewhere in the project still need a search. A test should check that an online map with an attribution shows that text in the copyright view, and that a map without one leaves the view cleared.